The Java sources in the device-addition area use two brace styles: classes, methods, enums and anonymous listeners open their brace on a line of their own, and annotations like @Override share a line with the method signature. The project's other code, and most Android code, puts the opening brace at the end of the declaration line and the annotation on its own line. Bring these files, starting with the device catalog client, in line with that style. Behavior must stay exactly the same. Diffs and reviews should then show logic, not brace churn.

DeviceCatalog is a small static wrapper around an AsyncHttpClient. It builds catalog URLs from the configured API URL and passes the caller's JsonHttpResponseHandler straight through. The class, its ImageType enum and every method (apiUrl, getDeviceDetails, filterTypes, filterManufacturers, findDevices, getImageUrl) open their brace on the line after the declaration. That is the only reason to touch the file. No logic needs to change, so I am rewriting declaration lines and nothing else. URL concatenation, the null-to-0 fallback for type and manufacturer, and the "/api" replace in getImageUrl all stay character for character.

This file is part of a sweep of the device-addition sources. DeviceOption, InstructionModel, ChooseDeviceAssistantFragment and DeviceSearchFragment get the same treatment, and in those files there is one extra rule. An annotation written on the same line as the signature, such as "@Override public View onCreateView(...)", moves to its own line above the method. Anonymous classes like AdapterView.OnItemClickListener, View.OnClickListener, JsonHttpResponseHandler and Reply open their brace on the "new ..." line. DeviceCatalog has no annotations, so only the brace rule applies here. I am leaving javadoc comments, blank lines between members and indentation inside method bodies alone. Control statements such as the for and if blocks already use end-of-line braces and stay as they are. I am not reflowing the long findDevices URL line either, because that would be a different change from the one described.

There is nothing behavioral to test. The check is that the project compiles and existing tests, if there are any, still pass. Reviewing with a whitespace-insensitive diff should show only the relocated braces and annotations. Other files probably still use the old style and need a look as part of the same sweep. A formatter config or checkstyle rule would keep this from drifting back, but that belongs in a separate change.